In the conversation screen code, two different layout calls both go by the name surfaceWithBorder. One on StateKt actually builds the scrolling message list, and one on LayoutRenderer builds the flowing row of header chips. The misleading shared name makes the code hard to read and easy to misuse. Each call should be named for what it renders, and behaviour should not change.

In ConversationComposables the message list is rendered through StateKt.surfaceWithBorder. It receives the remembered ListContentLambda, listState, listModifier, contentPadding and itemSpacing, which is a lazy column in all but name. The header block calls LayoutRenderer.surfaceWithBorder with two SpacedArrangement(6.0F) arguments and a composable lambda. That method's own doc comment says it is FlowRow under another name, and it simply forwards to FlowRowKt.FlowRow. Nothing here draws a surface or a border, so the name says the wrong thing. I am renaming the two methods to LazyColumn and FlowRow and updating the call sites to match. I am not wrapping them under a second name or adding aliases, because that would leave the confusing name in place.

The argument lists stay exactly as they are, including the packed change flags 24576, 488 and 1573296, so the rendered output does not change. The StateKt definition is in another file, and any other callers of either old name still need to be found and renamed. A compile of the whole project is the real check. A UI test should confirm that the list still scrolls and the chips still wrap.